Across the HTTP callback code, the OkHttp Call argument is named "response" and the real Response is named "rawResponse". Readers easily mix the two up. Parameters should be named for what they hold, call and response, and the behaviour must not change.

In execute(), the anonymous OkHttp Callback names its Call parameter "response" and its Response parameter "rawResponse". It passes them on to notifyFailure and handleResponse on ResponseCallback. Those methods repeat the same naming, and so do parseResponse, StringResponseCallback and every onFailure override in the activities. Anyone writing a parser has to remember that "response" is the Call and not the HTTP reply. That is the whole problem. Nothing is broken at runtime.

I rename the parameters to call and response everywhere in the chain: the Callback in execute(), ResponseCallback's abstract and concrete methods, and each activity's onFailure. Java parameter names don't affect overriding, so subclasses still compile either way, but fixing them keeps the code consistent. While in this file I also inline the temporary in buildRequestBody, which is a pure simplification. No new test is needed. The existing success and failure paths should behave exactly as before, so a quick compile and a request in each direction is enough.